The around-people screen no longer compiles against the reorganized utility layer. The HTTP helper now lives in another package, and the bitmap and loading-dialog factory methods have been renamed. The screen should build and behave exactly as before. It should still load nearby people behind a loading dialog and show their images.

Activity_Arround_people imports HttpUtil from the old net package. In onCreate it builds its FinalBitmap through BitmapHelper.getFinalBitmap, and before starting LoadBenPeople it creates the dialog with LoadingDialog.createDialog. The helper classes are being reorganized across the project. HttpUtil moves to a http package, BitmapHelper exposes create, and LoadingDialog exposes create. Those three references in this file now point at things that no longer exist. I could keep the old names around as aliases, but the other activities are being switched to the new names in the same pass, so this one follows them and stays consistent.

Nothing in this file's behaviour should change. The dialog still has to be created before LoadBenPeople executes, because the existing comment says onPreExecute relies on finding it non-null and showing it. The FinalBitmap is still obtained before initView. It still needs checking whether this file calls other renamed members, such as HttpUtil.request, which became post elsewhere. A build check over the whole project, plus opening the screen to see the dialog and the people list, is the meaningful test.